Every test that talks to the local API server repeats the same boilerplate: start the server on the shipped stub data, point Config at it, then stop it afterwards. The copies have already drifted, since only some tests put the host back. I want one shared, declarative way for a test class to say "serve the local API for each test". Start, host setup and cleanup should be identical everywhere, and new tests should not copy setup code.

In RequestQueueTest the setUp starts LocalApiServer against new File("stubs/localapi/data") and calls Config.setHost with its baseUrl. It then builds the RequestQueue, and tearDown stops the queue and then the server. The same start-and-set-host pair is pasted into several other test classes. Only FollowedUsersActivityTest also calls Config.setHost(null) afterwards, so the others leave a dead server's address in static Config for whatever test runs next. That inconsistency is the real problem, beyond the duplication.

I'll make this a JUnit rule, LocalApiRule.serving(), declared as a public final @Rule field. A shared base class would conflict with classes that already have their own @Before and @After, such as this one, AppShellJobsTest and WithdrawHomeActivityTest. A rule wraps those methods: the server is up before setUp builds the queue and is stopped only after tearDown has stopped it. The rule should probably also reset the host on the way out, so every test behaves like the careful one. TemporaryFolder stays as its own rule. Their relative order shouldn't matter because they don't depend on each other. Java and server imports leave each file, except that AddSubscriptionActivityTest keeps its LocalApiServer import, and Config goes from the test classes that no longer call it. Tests here should still load the client config bean through the queue exactly as before.